The screen classes use names that say little about what they do, and several look like the standard LCDUI classes (a command type, a text field, a string item), which makes it hard to tell our own UI wrappers from the platform ones. The profile store is called an "app context", the BMI calculation sits in a "number formatter", and the hook that runs when a screen opens is just "refresh". I want clear, consistent names for these across every screen, including the body-mass-index screen, with no change in what users see or how the app behaves.

The body-mass-index screen builds a form from our own wrappers: `Command2` for Back and Calculate, `TextField` for weight and height (cast to `Item` when added to the row group), `StringItem` for labels, styles from `Layout` and fields from `ItemFactory`. Its `refresh()` reads the profile from `AppContext.getInstance().getProfile()` as a `BodyProfile` and prefills weight from `getMinimum()` and height from `getMaximum()`, but only when each is above 0. The calculation goes through `NumberFormatter.calcBmi` and `formatNumber`. These names hide what the classes are. The wrappers look like platform types, `AppContext` is really the log and profile store, and `NumberFormatter` holds domain math.

I'm renaming them consistently: `MenuCommand`, `InputField`, `TextLabel`, `ThemeRegistry`, `UiFactory`, `LogStore`, `AppUtils`. The lifecycle hook becomes `onActivate`, and the event parameter of `commandAction` becomes `Displayable2`. Java has no type aliases, and thin forwarding subclasses would only add a second set of names, so a single rename across all screens is cleaner than a gradual migration. The profile becomes a `Record`. Since `Record` currently means the product type in the product-edit and recent-items screens, those uses have to move to `FoodEntry` in the same step, or the name would mean two things. The odd use of minimum and maximum for weight and height stays as it is; I'm only changing the type name.

Behaviour must not move. The positive-only prefill guard stays. So do the comma-to-dot replacement before `Float.parseFloat`, the "Ошибка в данных" fallback on any exception, the field limits (6, 5), `tag = 3`, and the command labels and priorities. `super.commandAction` is still called first, and Back still goes through `navigator.requestReturn(this)`.

Everything else that uses these names has to follow. That means `BaseScreen` (its activation hook and its `commandAction` signature), the navigator that calls the hook, `ProductEditScreen`, `RecentItemsScreen`, and any other screen or helper. I still need to check whether anything reaches `refresh` or `AppContext` by name. The build must compile cleanly. A check should confirm that opening the BMI screen with a zero profile leaves the fields untouched, that a positive profile fills them, that input like "70,5" parses, and that bad input shows the error text.